In the confirm list, tapping a row's detail toggle does not reliably open or close that row's child list. Once another row has been toggled, a tap can do nothing visible or take two taps. Each tap should flip the row it belongs to.

Right now the tvDetail click handler in ConfirmClsAdapter applies the current value of showChild to binding.recyclerCls and binding.ivArrow, then inverts showChild. That flag is a single value shared by every row of the adapter, not per row. So after one row is expanded, the flag already holds the "next" state for whatever row is tapped next. Tapping a different row can then set its list to the visibility it already has, or leave it out of step. The row's own view state is the only thing that matches what the user sees.

I'll derive the new state from the row itself: showChild becomes true exactly when recyclerCls is not currently VISIBLE. Then I apply that value to the visibility and to the arrow rotation, 180f when open and 0f when closed. I'll drop the trailing inversion.

I'm keeping the shared flag rather than removing it, because other code may read it. It now just holds the latest state. Whether anything else depends on its old meaning still needs a look. Recycled views keep whatever visibility they last had, so bind-time initialisation may also need checking.

A test should pin down that tapping row A, then row B, opens both. A second tap on A should close A and rotate its arrow back to 0.